My follows screen crashes when the follows request returns no data. The debug logging in the result callback calls toString on a null result, so the app dies before the existing empty-state or footer handling can run. The empty case should show that handling instead.

In MyFollowsActivity's result handler, case 1 logs data.toString() before it checks data!=null. If the response is null, that log throws a NullPointerException, and the null guard after it is never reached. The "cccccccc" log in the else path has the same fault. That path runs when data is null, when getData() is null, or when the customer list is empty, and it only logs when page is not 1. The crash is in the logging, not in the page logic.

I am keeping the logs and making them null-tolerant with String.valueOf(data), which prints "null" instead of throwing. Moving the log inside the guard or deleting it would also stop the crash, but would lose the diagnostic output for the empty case. Case 0 still calls data.toString() for the toast, and that probably needs its own look. A test should feed a null result for page 1 and for a later page, and check that mEmptyLayout.showEmpty() or updateFootView(null) runs without a crash.